The "contact us" test for signed-in users stops once the support form's parameters are built. It checks the installation id and that the recent log, including a "saving failed: disk full" entry, is attached, but it never opens the form itself. So nothing confirms that the support page actually loads, or that the page's script receives the device details and the log. I want the test to open the form and prove that both arrive. A broken hand-off would otherwise reach users as an empty support ticket.

Right now the test signs in by email with the test credentials and plants the log line through the in-memory Timber tree. It then reads the form parameters and asserts two things: the installation id matches what DefaultInstallationIdProvider reports, and the single attachment's file contains the log line. After that it uproots the tree. That covers what gets packed into the intent, but not what ZendeskContactFormActivity does with it.

I'll reuse the same form intent with Robolectric.buildActivity and setup(), so the activity really goes through onCreate. Then I'll take the shadow of the WebView at R.id.webview and check three things. First, the last loaded URL is the form's new-request address carrying its ticket form id. Second, a JavaScript interface is registered as "AndroidInformationController", and its installationId() returns the id from the parameters. I'll call that method reflectively, because the interface's concrete type is probably not visible to the test. Third, after calling onPageFinished through the shadow's WebViewClient, the last evaluated script mentions that controller. That ties the details to the page's own script, not merely to the WebView.

Opening the activity also means the contact-form code that has no context of its own needs the application context before anything tries to show a toast. Fragments can be created during super.onCreate, so the activity stores applicationContext before calling super. Separately, the loading handler's call to progressController.show moves to the delayMillis and minVisibleMillis parameter names, and its comment changes to match. Any other callers of show probably need the same look.